The payment options screen can come up with the wrong toolbar colour state. The fragment's view-setup step calls the parent's creation hook when it should call the parent's view-created hook. The toolbar colour is also set before the screen records the colour it starts from. The screen should start from the correct base colour and follow the normal fragment lifecycle.

Right now `onViewCreated` in `PaymentOptionsFragment` calls `super.onCreate(savedInstanceState)`. That re-runs the parent's creation logic a second time. Whatever `BaseFragment` (and the framework above it) does in `onViewCreated` never gets called. The fix is to call `super.onViewCreated(view, savedInstanceState)` instead. I still need to check whether `BaseFragment` overrides either hook, but matching the super call to the method being overridden is correct either way.

The second problem is ordering. `setToolbarColor` runs with the indigo `ColorData` before `lastToolbarColor` is set to the `COLOR_SURFACE_PRIMARY` token. If `setToolbarColor` reads `lastToolbarColor`, probably as the start of a colour transition, it sees an unset or stale value. Then the assignment right after it replaces whatever `setToolbarColor` may have stored. Moving the assignment above the call gives it the surface-primary baseline, and anything it records survives. A test should check that the toolbar's starting colour comes from the surface-primary token and ends at the requested colour.